The class that supplies endpoint URLs and the SSL-validation setting is named ApiUrls, but it holds more than URLs. It should be named ApiConfig, and every request operation should use the new name. Request behaviour must not change.

Right now LocationBeaconOperation builds its NetworkConnection from ApiUrls.getAddLocationMemberRequestUrl(). It sets POST with the coupon parameters. It turns SSL validation off only when ApiUrls.getConfig().sslValidationEnabled is false. The name ApiUrls hides the fact that the class also carries the config object, so I am renaming the holder to ApiConfig. I prefer a plain rename to splitting URLs and config into two classes. Every call site uses both together, and a split would double the imports for no gain.

Here I only swap the qualifier on both calls. The parameters, the method and the SSL condition stay exactly as they are. The same swap is needed in the other operations, including AppNotificationOperation, the TraceShop operations and the Referee operations, and probably in more files. I still need to search the project for any leftover ApiUrls references so the build passes. A test should check that the request URL and the SSL flag come out the same as before for both config values.